The emerging-stock realtime mapper still builds StockBoardItemRealtimeData with the old argument names: commodityCode, commodityName, openingPrice and tradeDate. The data class now uses stock-oriented names. This mapper needs to match so the stock board compiles and fills emerging-stock rows the same way as listed stocks.

EmergingStockRealtimeDataMapCollector takes each calculation entry and looks up the property by commodity code, falling back to an empty name when the property is missing. It then constructs StockBoardItemRealtimeData using commodityCode, commodityName, openingPrice and tradeDate, and tags the result with DataType.EmergingStock. The realtime data class is being renamed toward stock terminology: stockId, stockName, openPrice and timeInMillis. StockRealtimeDataMapper and the list-seeding helpers are being switched to those names as well, and the use case's Request now takes stockIds. Left as it is, this mapper would stop compiling.

The fix here is purely the named arguments. The values stay the same: the code still maps to stockId, the name or "" to stockName, and openingPrice to openPrice. The tradeDate calendar is converted with timeInMillis, and a null date still gives null. The calculation-side names stay as they are, and so do the price fields and the data type. A test should check that one emerging entry maps each field to its renamed slot, including the empty-name fallback and a null trade date.